In the Chinese online-services class, the two URL builders for the reading-homework redo-answer batch endpoint and the Chinese commit-redo-answer endpoint are named getUmengService and getSecurityService. Those names say nothing about what the methods return, and they mislead readers. They should be named for the endpoints they build.

Both methods in ChOnlineServices build a URL from getPhpSharkUrl(useHttps) plus a fixed path. One path is "/homework/reading-homework/put-homework-redo-answer-batch" and the other is "/chinese/homework/commit-redo-answer". Per their doc comments, neither appends a common query string. Their names suggest an analytics or security service, not homework endpoints. The same misleading pair of names also appears in OnlineServices and EnOnlineServices, where they are being given endpoint-specific names too. Renaming them to getReadingRedoAnswerBatchUrl and getCommitRedoAnswerUrl makes them match the getXxxUrl style used elsewhere. I leave the bodies and doc comments alone, so behaviour does not change.

Since these are public static methods, every caller of ChOnlineServices.getUmengService and getSecurityService has to move to the new names. Those callers are probably in the Chinese homework submit flow, and they still need a search. The compiler will flag any I miss. A useful test would assert that each renamed method still returns the shark base followed by its exact path, with no query string appended.